In the subject list adapter, the field that holds the "continue practising" dialog is named as if it were an exam dialog, even though it holds a SubjectContinueDialog. The name misleads anyone reading the tap handler or the comments around it. Rename the field so it matches the dialog it holds, with no change to how the dialog behaves or when it appears.

The adapter keeps a SubjectContinueDialog in a field called mExamDialog. On each tap, the handler builds a new dialog, stores it in that field, sets the progress through updateCurrentNumber(count, total), and then calls show(). The comment above the construction also names the field. Nothing about an exam is involved here, so the name is a leftover that makes the code harder to follow. I'm renaming the field to mContinueDialog, which matches its type and its "弹出框" purpose. I'm keeping the field rather than turning it into a local variable, because other parts of this class might read it, and that still needs a look. A plain rename keeps behaviour identical.

All uses must change together: the declaration, the assignment on tap, the two calls before showing, and the comment that names the field. The field is private, so nothing outside this class can refer to it. There are no edge cases in behaviour. The same dialog is still built and shown with the same numbers on every tap. A test is hardly needed. At most, confirm that the build compiles and that tapping still opens the dialog with the current count and total.